The pet-profile edit view models and the other pet screens call their null-check helpers (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) through io.sentry.DateUtils. A crash-reporting SDK's date utility is the wrong home for these checks. Our view-model code ends up tied to a Sentry class for something unrelated to error reporting. The checks should come from the standard Kotlin null-check utilities, so argument and value validation no longer depends on Sentry's internals.

Right now this view model's constructor imports io.sentry.DateUtils. It calls checkNotNullParameter on petRepository and checkNotNullExpressionValue on the new BehaviorSubject and on mPet. These are plainly Kotlin's runtime null checks, and kotlin.jvm.internal.Intrinsics provides them with the same names and parameters. That means the fix is a straight swap of the import and the receiver. The argument strings and the order of the calls stay exactly as they are.

The other route would be plain Objects.requireNonNull. But that changes the exception messages, and it doesn't match the rest of the codebase. Switching the receiver to Intrinsics keeps behavior the same while getting Sentry out of code it has no business in. The same swap has to happen in the sibling view models: Sterilization, BirthDay, DeletePetConfirmation, AddPet, and AddWeightRecord, which also uses checkNotNull. I should grep for any remaining DateUtils imports elsewhere too. A test should build the view model with a null petRepository and expect a NullPointerException, and build it with a real repository and expect no exception.